The shared play presenter still opens screens using the old navigation vocabulary: a screen enum identifier, a separate screen-request wrapper and the old params type. The rest of the navigation layer, including the game presenter, has moved to a reworked model with a single route type and different identifier and payload types, so this base class no longer lines up with it. Pause and other screen openings from gameplay should keep working unchanged on the new model.

Today `PlayPresenter` declares `getPauseScreen()` as returning a `Screen`, and `openScreen` takes that `Screen` plus an optional `ScreenParams`, wraps them in a `ScreenRequest` and hands it to `screenNavigator` through `OpenScreenRequest.Params`. `openScreenRequest` does the same with a ready-made `ScreenRequest<*, *>`. The navigation types have been reshaped: screen identifiers are now `AnalyticsEvent` values, the route object is the generic `Screen<*, *>` (as `GamePresenter` now builds `Screen(AnalyticsEvent.MysteryBox, ...)`), payloads are typed as `SerializableSongModel`, and the navigator input is `OpenScreenRequest.ScreenRequestInput`. So I need to swap the identifier, route and payload types in these signatures rather than add an adapter that converts old requests, since an adapter would keep two parallel vocabularies alive.

The behaviour must stay the same: `pauseGame` still guards against a second pause screen and passes its failure into `openScreen`, and the optional payload still defaults to null. The `screenparams.ScreenParams` and `screenrequest.ScreenRequest` imports become unused and go, replaced by the new payload import. Every subclass overriding `getPauseScreen()` has to return an `AnalyticsEvent` now, and every caller of `openScreen`/`openScreenRequest` needs the new types; those call sites still need a look. A test should check that pausing sends exactly one request to the navigator carrying the pause identifier and the failure payload, and that a second pause does not open another screen.